The search loader in the support reply screen does not search. Each call changes a support request's status instead, using the typed value as a request id and the query as the status. Searching should return results and leave every request's status alone.

SearchLoadCoroutine captures a query and, on each invoke, calls viewModel.api.setSupportStatus(value, query). That function treats the value as a thread id and the query as a status. It looks up a matching label in the thread's statuses and stores a copy of the thread with that status. So a search quietly rewrites a request, or throws notFound("That request has gone.") when the value is not an id. The class header comment even describes it as setting status, which shows the coroutine is wired to the wrong call. The fix is to make invoke call viewModel.api.search(value, query) and correct the comments to match.

Once that is done, setSupportStatus probably has no callers left. The old comment tied it to ReplyViewModel.setStatus and ActionDispatcher kind 24, so I still need to check those before I delete it rather than leave dead code behind. I also need to confirm the argument order that search expects. A test should assert that invoking the coroutine returns what search returns and leaves every thread's status unchanged.